The writing-answer render still builds its sections with the older shared helpers: an empty-text check, a plain text item view and a mark-range conversion. The neighbouring answer-detail render already uses the project's common collection/text utilities and plain-text item. The writing-answer screen should use the same building blocks, so both screens display text in one consistent content style and the outdated helpers lose a user. Behaviour must not change: "没有作答" still appears when nothing is selected, and the reference answer appears only when it is non-empty.

Today WritingAnswerRender turns the answer's blanks into MarkInfo ranges through MarkRangeUtils.toMarkList, passing null for anything that is not a BlankFillingAnswer. It concatenates the matching substrings of the accessory content. If the result is empty by EmptyUtils.isEmptyText, it falls back to "没有作答". Both the "我的作答" and "参考答案" sections wrap a TextItemView, and the reference section is added only when EmptyUtils.isNotEmptyText holds for the WritingAnswer text. AnswerDetailRender already relies on CollectionUtils and TextRender, so this file is the odd one out.

I switch the imports and calls to CollectionUtils.isEmptyText and isNotEmptyText, use the range parser under the name parseRanges, and wrap text in TextRender. TextRender builds its view through QuestionViewUtils.createContentTextView, so the text picks up the standard content style. I keep the existing collapse style and flags. I am not reworking the method. Inlining my own empty checks or a local text view would spread the duplication I am trying to remove.

Edge cases to check. parseRanges must accept null and return an empty list, since the loop iterates the result directly. The CollectionUtils text checks must accept a StringBuilder and a null String the same way the EmptyUtils ones did; that still needs a look. Any styling difference between TextItemView and TextRender also needs a look. A test should pin down that a non-BlankFillingAnswer answer shows "没有作答" and that selected ranges appear concatenated. It should also check that the reference section is absent for a null, empty or non-WritingAnswer correct answer and present otherwise.